In GameResultsActivity, the code that grows or shrinks the level-star row after a level change stores its count of star views in a local variable named `starts`. The name reads like a misspelling or a verb, and it confuses anyone reading the star arithmetic, which is already tricky because of half stars. The variable should carry a name that says it counts stars, in both the level-up and level-down branches. Behaviour must stay exactly the same: the same views are added, removed and given the same backgrounds.

Right now, when the level goes up (nowLevel - Level < 0), the code works out a count in `starts` from the gap. It is half the gap, plus one if the gap is odd, and one less again when nowLevel is odd and the gap is odd, because the existing half star is filled in. It then adds that many views, and the last one is a half star when Level is odd. When the level goes down, `starts` is half the gap, plus one when both nowLevel and the gap are odd, and that many trailing children are removed from levelLL. The name `starts` is the only problem. Nothing in the logic changes.

I'm renaming it to `stars` in both branches. I'm not choosing something wordier like `starViewCount` because the nearby comments already talk about stars, so the short name fits them. I'm not pulling the two branches into a shared helper either, since that would go beyond a rename and risk changing the half-star handling. Each branch declares its own local, so the two declarations and every use inside them have to change together. That covers the increments, the decrement, the loop bounds and the `i == stars - 1` half-star check. A missed use would fail to compile, not break quietly.

Behaviour doesn't change, so any existing checks on the star row should still pass. If I add a test, it should fix the commented examples: 3 to 6 fills the half star and adds one full star, and 5 to 2 removes two views and leaves one full star.